The VirtualIp message class in com.peldavik.proto, along with its sibling message classes such as NetworkList, QosSettings and VirtualIpGroup, does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve these as source-level type names. The goal is for these classes to build cleanly against the protobuf runtime without any change to their behaviour. Parsing, descriptor lookup, field accessor setup and builder creation must all keep working as they do now, so the rest of the project can compile and use them.

Right now the class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses them in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is only how the class is named in bytecode, so none of these imports resolve and the file fails to compile.

My fix is to import the enclosing types only: GeneratedMessageV3 is already imported and UnknownFieldSet is too, and I add Descriptors. Then I spell each nested type as Outer.Inner, such as GeneratedMessageV3.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. The obvious alternative is to import each nested type directly, for instance com.google.protobuf.GeneratedMessageV3.Builder. That breaks down here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and both are used in this file. Qualifying through the outer class avoids the clash and makes clear which Builder is meant at each use.

Several of these methods carry @Override and must match the superclass signatures exactly: newInstance, newBuilderForType and internalGetFieldAccessorTable. So the parameter and return types have to be the real protobuf nested types and nothing close to them. The constructor still takes a raw GeneratedMessageV3.Builder and passes it to super. I leave that as it is, since only the spelling of the type changes. The project's own types, such as GLOBALCONFIGURATION$VirtualIp and GLOBALCONFIGURATION$VirtualIp$Builder, also use dollar signs. Those are literal top-level class names in this package, which is unusual but legal, and they resolve, so I leave them alone. Calls that go through them, like the descriptor and field accessor table lookups on GLOBALCONFIGURATION, stay the same.

The same import problem appears in the sibling message classes: NetworkList, QosSettings and VirtualIpGroup. Each gets the same treatment, and any other class in the package with $-style protobuf imports probably needs it as well. I should search the package for "protobuf." imports that contain a dollar sign so none are missed. Files that also use Internal, MessageLite or LazyStringList keep those imports unchanged.

The main check is that the package compiles. Beyond that, a test should build a VirtualIp, serialize it, and parse it back, which exercises the parsing constructor and its UnknownFieldSet.Builder. It should also confirm that getDescriptor returns the expected message descriptor, and that newBuilderForType with a parent yields a working builder. Round-tripping a message with an unknown field would pin down that unknown fields are still kept.